Pressing Back while the app is busy (loading the projects list, exporting, renaming, copying or deleting) acts at once. It can leave the screen, or change selection, mid-operation. Back should wait while work is in progress, so the user stays on the current screen until the operation finishes and nothing is torn down under it.

Each gallery fragment's refresh() handles Back. MyProjectsFragment leaves selection mode or navigates up, and MyImagesFragment handles search. MainFragment closes the stroke panel, confirms the ruler, offers to exit or starts a new project. None of them checks mainActivity.isWorking(), so a Back press during a list load or export navigates away while the background work is still running. The simplest consistent fix is an early return on isWorking() at the top of each refresh(). This mirrors how the menus already wait during work, and it avoids cancelling work or queueing the press. The press is just ignored, so the user may need to press again once work ends.

In this test class I pin the projects case down. I open My Projects from the nav drawer, and I step the main looper one task at a time until the fragment is shown and isWorking() is true. Then I press back, wait for the work to finish, and assert we are still on MyProjectsFragment. The failed-load test already asserts that the same fragment stays. An export test covers the main screen.